The price changes screen has two problems. After going back to it from another screen, each response or error can be handled more than once, so toasts repeat. When a request fails during a pull-to-refresh, the spinner keeps turning forever. The screen should handle each result once per visible view and should always stop refreshing on an error.

Right now observe() in PriceChangesFragment registers mPriceChangeResponseLD, mChangesResponseADSLD and mErrorLD with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt from the back stack, observe() probably runs again and adds another observer while the old one is still active, so a single emission is handled twice. The old observers also hold on to view references from the view that was destroyed. Tying each observer to viewLifecycleOwner makes each one go away with its view, which fixes this. Removing observers by hand would be more fragile. The same switch is being made in the sibling fragments, so this one should match.

Separately, the mErrorLD observer hides progressBarPriceChanges but never resets swipeRefresh. A failed pull leaves the spinner running. I'll set isRefreshing to false there, just as the success path already does. A test should pin down two things: an error stops refreshing, and after the view is rebuilt one emission gives exactly one toast.